The test suite, along with the rest of the SDK, still depends on the opaque bridge names `b.b_2` and the home-grown `runtime.BridgeCallback` callback class. Those types are being retired in favour of readable bridge classes and the standard Kotlin function types. The tests should compile against the renamed bridge stub, pass plain method references as reply callbacks, and keep checking the same connection behaviour.

Right now the tests that build an `SdkServiceConnection` pass an anonymous `runtime.BridgeCallback<Object>(1)` subclass whose `invoke` adds the reply to `replies`. The stuck-service test subclasses `b.b_2` to fake a bridge whose `call` blocks. Elsewhere, the stub is becoming `app.bridge.MerchantBridgeStub` and the proxy is becoming `MerchantBridgeProxy`. `InstrumentsCallbackContinuation` now takes a `kotlin.jvm.functions.Function1` listener, and `commStartedSync` builds its listener on `kotlin.jvm.internal.Lambda`. That leaves the old names with nothing to point at, so the test has to move with them.

The simplest replacement for the callback is `replies::add` cast to `Function1<Object, Object>`. The cast picks the Kotlin interface as the lambda target, and `add` returns a boolean that boxes to the `Object` result, so it fits `invoke`'s `Object` return. The constructor argument's exact declared type still needs a look, but the `SdkExample` caller uses the same cast. Subclassing `Lambda` in Java would also work but only adds noise. For the stub I only change the type name; the overridden `call` signature is unchanged. The tests should still pin down the same things as before: the first reply is `{"result":true}` even after a later `sendResponse("late")`, and a blocked `call` followed by `onBindingDied` still goes through as today.